The app crashes when the camera returns a photo after the activity was destroyed and created again while the camera was open, for example after a rotation or process pressure. The result should be handled like a cancelled capture, so the user stays on the scan screen without a crash.

TakePictureWithUriReturnContract keeps the target Uri in a lateinit field that only createIntent sets. When the activity is recreated while the camera is open, registerForActivityResult builds a fresh contract. The result is then dispatched to that contract's parseResult, whose imageUri was never assigned, so reading it throws an UninitializedPropertyAccessException. I make the field a nullable Uri. When it is null, parseResult reports false and returns Uri.EMPTY, because a photo whose location is unknown cannot be cropped or read. This keeps the contract's Pair<Boolean, Uri> signature, so the camera callback needs no change. The alternative would be a nullable Uri in the result type, and every caller would then have to handle it.

The store contract has the same lateinit flaw, so it gets the same treatment. That one has to return a nullable NavHostController, and its MainActivity callback then skips the pop. A test should recreate the activity after the capture starts, then dispatch RESULT_OK. It should check that no crop activity is launched and that the empty scan prompt is still displayed.